The stair front drawing takes its size from the step width and the stringer and base heights. For L and Z stairs with separate flights, it should instead fit the middle flight and the longer outer flight, so the picture scales correctly to the real layout.

Right now the StairFrontRenderer constructor reads getStepWidth as the width candidate. For the height candidate it takes getStringerHeight when that is strictly greater than getBaseHeight, otherwise getBaseHeight. It keeps the larger of width and height as stepSize and sets both model sides to that value. The drawing is now meant to show each flight on its own, so those inputs measure the wrong things. The candidates should be the middle flight, read through getPrimarySize, and the longer of getUpperLength and getLowerLength.

I keep the structure exactly as it is: a strict comparison that takes the lower value on a tie, then a square model. Only the sources change, and the example comment moves to the new terms (upper 120, lower 90, middle 150 gives 150). StairStringerRenderer needs the same source swap but keeps its upper plus lower minus overlap sum. It would be worth a test that checks the square size for unequal and for equal outer lengths. The per-flight tread-count tests for L and Z stairs probably cover the wider behaviour.